When an aggregate such as total(... AT ...) is rewritten to text, for example when upgrading reports with rewriteCqe enabled, the AT clause is dropped. The expression loses its meaning. The rewritten expression should keep its AT part, and two aggregates that differ only in that part should not compare equal.

In AggregateExprExpression, appendTo writes the function name, the opening parenthesis, DISTINCT, the argument, ROWS, the break clauses and PREFILTER. Each optional clause gets one leading space. The atClause field is never printed, so total([Revenue] AT [Product]) comes back as total([Revenue]). The equals method has the same gap: it checks breakClauses but skips atClause. An AT clause belongs between ROWS and the break clauses, so I'll append it there, with a leading space and through appendHelper like the other clauses. I'll also add an equalsHelper comparison on atClause next to the breakClauses check, and update the example in the comment.

AggregateListExpression has the same omission. It puts the space after each clause rather than before it, so there I'll append atClause and then a trailing space, in the same position. A null atClause has to leave the output exactly as it is today. The upgrade test should assert that report14 rewritten with rewriteCqe contains the total(... AT ...) text intact.